The fields of the auth capability result have misleading names. The code that fills them reads values such as track type, public flag, box-admin flag and middle-server renewal, but stores them under names like securityLevel or passwordPolicy. The fields should carry names that match what they actually hold, so callers stop misreading them.

Right now the method that fills the target copies values into fields whose names don't fit. The type of the first capability entry goes into itemSize. getTrackTypeValue() goes into securityLevel, getPublicValue() into passwordPolicy, getBoxAdminValue() into lockoutPolicy, and the cast middleServerRenewal into loginMode. The doc on AuthRequestContext.enabled says an entry is valid only when its type matches that field. So itemSize is really the enabled type, not a size. Code like MfpDevice.isPrintable then reads as if it tests password policy and security level, when it actually tests the public flag and track type.

I'll rename the fields in place rather than add aliases next to the old names, because the old names only mislead. The rename runs through AuthCapability, copyTo, the parser's read helpers and the parser's boolean (useSsl becomes useV2), isPrintable, and the test. I leave the values and the logic as they are. The guard on capabilityCount != 0 still decides whether enabledType is set. The test should show that the renamed trackType, publicFlag and boxAdminFlag fields still hold the same property values as before. The device property keys like auth.securityLevel stay as they are for now.